In a live chat, the top bar has only the new-chat action, so a user cannot turn the conversation into a share link. Once the chat holds messages, the top bar should offer a share icon. Tapping it should open the share sheet on the chat's messages, and picking "create link" should make a share link for them and copy it to the clipboard. It matters because sharing a conversation is a core feature users expect.

The top bar's trailing slot is the `newChat` lambda passed to `f1.j1_2.b`. Today it renders only `ChatScreens.sessionActionButton`, so the chat has no way to start sharing. `LiveChatSession` already has an `openShareSheet` entry point and an `onSharePreview` callback, but nothing sends the chat's messages into that sheet. Even when something does, `onSharePreview` just dispatches the preview to the chat view model.

I'll add a share button next to the session action, inside the same trailing lambda, wrapped in its own replaceable group. It shows only when `session` is a `LiveChatSession`, `repository.currentSessionId()` is non-null, and the session state's message list is non-empty. A brand-new chat has no server id yet, and a chat with no messages has nothing to share. The state's `messages` may be null, so I treat that as an empty list. On click, I collect the message ids of every `jg.a_2` into an ordered set, wrap them in a `ShareSelection`, and call `openShareSheet`.

I reuse the existing sheet rather than building a separate flow. The other half is handled elsewhere. `onSharePreview` must recognise a `ShareSelection`, hide the sheet, and run the message actions' share-link call. That needs `MessageActionsViewModel` registered in DI, wired to a new `ShareRepository` create call that posts the session id and message ids.

A test should send a message and tap share, then "create link". It should check that one share exists, that the clipboard holds the base URL plus "/share/" plus that share's id, and that the shared content holds both the prompt and its answer.